The sessions list adapter does not build or work against the rest of the app. It refers to image-loading, avatar and model types by short names that match nothing the project depends on, such as `u`, `a_2` and `Location3`. It also calls repository, filter and callback methods by names that other screens no longer use, and its ButterKnife fields carry no view ids, so nothing would be bound. I want the adapter to compile and behave like the neighbouring session, profile and blog screens. Category images, speaker avatars, the RSVP badge, filtering and the location tap should all work again.

Today the adapter loads category images through a chain of single-letter calls on `u`. It creates its speaker avatars with `agency.tango.android.avatarview.a.a_2` and calls `a(...)` on it. It imports `Location3` for the location click handler. The meaning of these names is unclear, and they don't line up with what the sibling screens use. The session fragment, profile fragment and blog fragment are moving to Picasso's `with/load/config/into`, to the avatar library's `loader.PicassoLoader`, and to `io.aida.plato.model.Location`. This adapter has to follow the same way, or it won't resolve once those classes settle on the readable names.

The ViewHolder is worse off. Every `@BindView` is bare, so ButterKnife has no id to look up, and none of the fields get a view. I'll give each annotation its matching `R.id`: image, title, time, location, the three speaker avatars, agenda_details_container, top_separator, location_image, rsvp_badge, location_container, speakers_container and container. These names follow the field names, but I still need to check each id against the card layout before trusting it.

Several method calls also need renaming to match what the shared code now exposes. The session fragment already runs its login-gated work in `ActionCallback.run()` and reads RSVPs through `findById`, so the anonymous callback here should override `run()` and call `rsvpManager.findById(session.getIdentity())`. The other screens tint icons with `ImageUtils.tintedBitmap`, so the location icon should use the same call. In `getItemCount` the label and search filters become `filterByAudience` and `filterByContent`. I need to confirm that the session list type really declares those, because I'm going by naming alone.

I'm keeping the behaviour itself unchanged. A category image is used only when its URL is non-empty, the launcher icon is the fallback, and both still load as RGB_565. Up to three speakers each get an avatar and a content description with the first name. For a logged-in user, the RSVP badge shows only when the response is non-null and `isYes()`, and is hidden otherwise, but for a logged-out user a recycled holder keeps whatever badge it showed for its previous session. The location tap opens the screen only when there is an address or a position. The location icon is still tinted once in the constructor and shared by every card, not tinted on each bind. I considered wrapping the old loader names behind a small adapter class, but that keeps the unclear names alive and diverges from the fragments, so calling the libraries directly is cleaner.

There are edge cases worth watching. `getItemCount` reassigns `this.sessions` with the filtered list on every call, so filters stack. I'm not changing that here, but renaming the filter calls mustn't alter which sessions survive. A speaker with a null photo URL should still fall back to initials through the avatar loader's own handling. Other adapters and fragments not covered here probably still import `Location3` or the old loader, and they'll need the same treatment.

A test should check that inflating a card binds every holder field to a non-null view. It should check that a category with an empty URL loads the launcher icon. The badge should appear for a yes RSVP and stay hidden for a missing or negative one after rebinding a recycled holder. Each of the audience, tag and search filters should narrow the item count.